On the host open-scheme prompts screen, deleting an entry and then scrolling to load the next page skips a row. Each deletion shifts the remaining database rows up, but later pages are still read at the old offset. Also, when the screen is recreated and the view model survives, paging does not start again from the first page. Every row should appear exactly once.

Right now the view model keeps a `page` counter that each load call increments before reading `load(size*(page-1), size)`. It posts only that page's rows through `notifyAdd`, and the observer appends them. `delete` removes the row from the database and does nothing else. After a delete, every row behind it moves up one position, so the next page's fixed offset jumps past one row that is never shown. The fix is to count successful deletes and subtract that count from the offset. I increment the counter inside the coroutine after the dao call returns, so a delete that throws is not counted. I prefer this to reloading every loaded page after each delete, because that would re-post rows the observer has already appended.

The view model also outlives a recreated screen, and then `page` keeps its old value. A fresh list would start paging partway in. So I add a reset that zeroes both `page` and the delete count, and the screen probably needs to call it before its first load. That caller still needs a look. One case I'm not covering is a load that is already in flight while a delete finishes; it could still read a stale offset. A test should load two pages, delete a row from the first, and load a third page. It should check that the third page starts at the row right after the last one shown. It should also check that a reset followed by a load reads from offset 0.